In the attendance record calendar screen, the month-navigation method uses unclear names. Its date parameter is called `dapperDate`, and the year and month read from it are `yearInterface` and `monthInterface`. None of these names says that the values describe the month currently on screen, so the "next month ends today" check is hard to read. The names should say what the values mean, and behaviour should stay exactly the same.

`changeMonth` takes the date of the month being displayed plus a direction string. For "left" it builds the previous month's range. Otherwise it reads the year and the one-based month from the calendar. It then advances a month and sets day 1 to get the start date. If the shown month is the one just before `currentYear`/`currentMonth` (compared as year*12+month), the end date becomes today instead of month end. The logic is fine, but `dapperDate`, `yearInterface` and `monthInterface` tell the reader nothing, and the comments already talk about the "shown month". So I'll rename them to `shownDate`, `shownYear` and `shownMonth` to match that wording.

This is a pure rename within the method, so there is no behavioural edge case to worry about. The parameter is positional, so callers passing the date need no change. A subclass overriding this protected method keeps its own parameter names, which are unaffected. I'll make sure no leftover reference to the old names remains in the method body, including the `setTime` call and the comparison. A test of the existing behaviour still applies. Moving right from the month before the current one should give the 1st of the current month through today, and moving right from earlier months should give a full month range.